The category loader does not build: its blank-group checks and its per-page yield call on helpers that probably no longer exist. It should compile again and keep grouping the same way, falling back from the user's group to the channel's group to the general label, and yielding after each page.

Today the loader picks a channel's group from the user's settings, then from the channel's own groupTitle, and otherwise uses generalLabel. Either title is skipped when isBlankString() says it is blank. After each page it calls yieldBatch(). Those two helpers are probably not available any more, since the surrounding model types are changing. The standard library's isBlank() tests the same thing for a String?, because the safe call before takeUnless only runs it on a non-null value. kotlinx.coroutines.yield() does what a per-page yield needs: it suspends briefly and lets other coroutines run between pages.

I would rather use these standard calls than bring the helpers back as shims. A shim adds a name that means nothing beyond the standard call. The dedupe key, the Int.MAX_VALUE rule for channels with no stored number, and seq as the tie-breaker all stay as they are. A test should check two things. First, a whitespace-only group, in the settings or on the channel, falls back to the next source. Second, channels still come out in paging order when their orders are equal.